The track and road-segment code is hard to read because its names do not match what the values mean. The sine-table alias `Track.length` reads like a track or segment length, although it is the number of angle steps. `Track.sineAt` actually returns a cosine. The `RoadSegment` fields `shade`, `weight`, `tint` and `surface` really hold the left and right lane stripe and the left and right roadside object. In the track loader, most local variables are named after a different field than the one they end up in. Rename all of this so it is clear, without changing any behaviour.

Today `Track` defines `length` as a plain alias for `angleSteps`, which is 1024. `RallyCanvas` uses that alias in `starStep`, `wrapAngle`, `updateScroll` and `drawSpeedometer`. Every one of those uses is about angles in the sine table, not about distance. The alias invites confusion with `RoadSegment.length`. Since the two are equal, switching each use to `Track.angleSteps` changes no value. After that I can drop the alias. `sineAt` is similar: it only returns `cosine(index)`. Its one caller, the `dx` computation in the `RoadSegment` constructor, can call `cosine` directly, and then `sineAt` can go.

The bigger problem is the segment loader in `RallyCanvas`. It reads three shorts and fourteen bytes per segment into locals, then passes them to the `RoadSegment` constructor by position. The local names have almost nothing to do with the constructor slots they fill. The first short, called `angle`, lands in `curvature`. The short called `curvature` lands in `length`. `offset` lands in the angle slot. The byte `shade` becomes `flags`, `surface` becomes the left lane, `length` becomes the right lane, `typeCode` becomes `ridge`, and so on. I check each slot against the constructor signature to be sure of this. Anyone reading the loader would form a wrong picture of the file format.

I could fix only the local names and leave the fields alone. But the fields `shade`/`weight` are used in `Track` to pick stripe frames for the left and right half of the road. `tint`/`surface` pick the roadside object per side, `PlayerCar` picks the grip surface by which side `x` is on, and `Phone` steers by them. So the honest names are `leftLane`, `rightLane`, `leftObject` and `rightObject`. I rename the fields and constructor parameters too, so the loader, `RoadSegment` and its users all speak the same language. In the loader I name each local after its destination: `curvature`, `length`, `slope`, `leftLane`, `flags`, `type` and so on, in read order. The constructor's angle parameter keeps the name `angle`, and the loader's `slope` feeds it.

The risk is breaking the positional mapping, especially in the mirrored branch. That branch swaps left and right, negates two values, and inverts the two booleans. I rewrite it slot by slot. In it, `type` and `flags` trade places, as do `rightLane`/`leftLane`, `rightObject`/`leftObject`, `detail`/`bend` and `ridge`/`marker`. The slope and curvature are negated, and the booleans become `hasPit == 0` and `hasObstacle == 0` in the obstacle and pit slots. Each new argument must carry exactly the byte or short it carried before, only under its new name. The byte read order itself must not move, since the data format stays the same.

Other code has to follow the renames. `Track` uses them when drawing lane stripes and roadside objects, `PlayerCar` when reading grip, and `Phone` for its steering targets. `TrackTest` and `RaceTest` also read the old field names. I should grep the project for any remaining `.shade`, `.weight`, `.tint`, `.surface`, `Track.length` or `sineAt` uses before removing the alias and the helper.

For tests, the existing mirror checks in `TrackTest` should carry over under the new names. They check that one of the two lanes is zero, that left and right lanes and objects swap, that curvature and angle negate, and that length stays equal. The `RaceTest` expectation that segment 6 has a right lane of 2 should hold unchanged. Together these confirm the loader still puts each byte in the same place. Any behavioural difference in a race or in the speedometer would mean I got a mapping wrong.